Pressing system back on the All pages screen doesn't return to the side menu. The back handler hands the press back to the activity, but that press lands on the same handler again. Back from All pages should land on the side menu, and back from a web screen with no history left should leave it.

In CustomerAllPagesFragment, onCreate registers an OnBackPressedCallback tied to the fragment's lifecycle, and it stays enabled. When isBottom is "1" it calls onBackFragment, which hands back to the activity, and other paths probably do the same. Because this callback is still enabled and on top, the dispatcher probably routes that handed-back press straight into handleOnBackPressed again instead of reaching the activity's default pop. Any exception is swallowed, so nothing crashes; back just fails to leave the screen. CustomerWebviewFragment has the same pattern in its else branch.

I'll set isEnabled to false at the start of handleOnBackPressed and true again at the end. That way the activity's back goes past this callback, and the callback is live again afterwards if the fragment survives. Re-enabling sits after the try/catch, so a swallowed exception still restores it. Removing the callback outright would lose interception on later presses, so toggling is better. The webview fragment gets the same toggle. Tests should drive onBackPressedDispatcher from All pages and from a history-less web screen, then wait until homeContainer shows the side menu fragment or something other than the web screen.